Opening the photo picker (single-photo selection, and the multi-select picker with its filter) fails or shows no thumbnails because the picker's image loader does not match the Glide version the app builds with. The picker should open and show images normally in both places.

Both picker entry points, the getPhoto extension on FragmentActivity and the IntentHelper picker, pass Matisse's bundled com.zhihu.matisse.engine.impl.GlideEngine to imageEngine. As far as I know, that bundled engine is written against the older Glide API, and the app probably builds with Glide 4. Its calls then fail at runtime or load nothing. Downgrading Glide would break the rest of the app's image loading. Switching to Matisse's Picasso engine would pull in a second image library. So I am adding a small Glide4Engine of our own that implements Matisse's ImageEngine with Glide 4 calls: thumbnails, GIF thumbnails, full images and GIFs.

Every call site has to move to the new engine and drop the old import. Any other Matisse users in the project still need a check. A test should open each picker and confirm that the grid thumbnails render, that a GIF shows up in the grid, and that a picked image comes back through the request code. It should also check the full-image preview in the single-photo picker, since the IntentHelper picker has preview turned off with showPreview(false).